Command classes still declare the current view as DiagramView2. That type is being folded back into a single DiagramView in the jview package. ModifyTextCommand and the other jcontrol commands should refer to the current diagram view as DiagramView. That way one view type is used throughout, and the old name can be retired without breaking these commands.

ModifyTextCommand imports DiagramView2 and uses it in two places. In the text-editing path it stores the result of getCurrentDiagramView() in a DiagramView2 local and calls getSelectionManager().finishEditing() on it. In repaintMindMapTopic it holds that view in a DiagramView2 local, or null when there is no application context. The need is a consolidation: the view type is to be called DiagramView, so every caller that names DiagramView2 has to follow. I am only changing the import and the declared types. The calls and the null handling stay exactly as they are.

I could keep DiagramView2 as an alias or subclass so callers don't have to change. But that leaves two names for one concept, so I would rather switch every reference. That includes sibling commands such as CloseDiagramSearchCommand, SetMMLinkNameCommand and ElementInsertionCommand, and probably more I still need to hunt down. I will need to confirm that getCurrentDiagramView() now returns DiagramView, and that DiagramView offers the methods these callers rely on, such as getSelectionManager. The real test is that the project compiles. Text editing and mind-map repaint should then behave as before.